Some helper methods in MD5Util have unclear names and a little needless ceremony. One is a file parameter spelled "fle", another a throwaway local called "abc". Other utility classes have the same kind of clutter. I want them cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In getHashMD5 the digest goes into a BigInteger held in a local named abc. That local is used once, to turn the digest into a hex string, and after that the string gets a leading zero if its length is odd. I can fold the BigInteger construction and the toString(16) call into one expression. The odd-length padding stays exactly as it is, so the output is unchanged. In calculateMd5 the parameter is named fle, and the javadoc @param tag uses the same spelling. I rename both to file, along with the one use where the FileInputStream is opened.

This is a pure rename and inlining. Callers pass the File by position, so nothing outside the method changes. The null-on-failure contract and the finally-block close stay untouched. The same tidy-up is going into the neighbouring utilities, such as FileUtils and SimCardUtil. An existing hash test should still pass with no edits.